The recognition listener callbacks in SimultaneousOptimizedActivity name their integer parameters just `i`. This hides what the numbers are: the voice volume, the read buffer length, or the result sequence number. The same cryptic naming shows up in the playback animation helpers. Give these parameters descriptive names so readers and future editors can see what the callbacks receive, without any change in behavior.

The anonymous recognizer listener in this activity overrides onVoiceVolume, onNextAudioData, onSliceSuccess and onSegmentSuccess, and every trailing int is called `i`. Only the slice and segment handlers have non-empty bodies that the lines make visible. Those bodies read text from audioRecognizeResult, pass it to isValidRecognitionText, and return early when it is invalid. Nothing in the visible parts of those bodies uses the int, so renaming it is purely cosmetic. I'll call them `volume`, `readBufferLength` and `seq`, which is what the callback names and argument positions most plausibly mean. I still need to check the rest of each body to make sure no later line refers to `i`.

The playback animation listener classes have the same issue in their static updateAnimationOnUi helpers, with parameters `o`, `i` and `s`. I'll rename those to `listener`, `index` and `status` so they match applyAnimationState's `idx` and `status` usage. Java parameter names don't affect override signatures or callers, so nothing else needs updating. A test adds little here; a successful compile and unchanged recognition and animation behavior are enough.